In PlayerPlane, the local variables that hold the plane's explosion particle are named `explore`. This happens in the death handling and in getPlaneExplosionAnimation. The name reads like "exploration", so anyone scanning the death sequence or the skin-specific explosion lookup is misled about what the object is. I'd like these locals renamed so they plainly describe an explosion and match the method that creates them. Behaviour has to stay exactly the same: the same particle paths, the same positioning and the same order of adding actors.

Today, when the player dies, PlayerPlane builds two particle animations. The first is a generic "siwang" effect. The second comes from getPlaneExplosionAnimation and is stored in a local called `explore`. Both are added to gamePanel and centred on the plane. Inside getPlaneExplosionAnimation, the same `explore` name is reused in two separate scopes. One is the branch for the ten-plane slough case, taken when isTenPlaneSlough is true and type is 10. The other is the general fallback. Each picks a particle path from skinId, with skin 1 using the plain path and other skins using a "skin" suffix. The method name already says "Explosion", so `explore` looks like a misspelling and makes the code harder to read.

The fix is a pure local rename to `explosion` at every declaration, assignment, and use in both places. I'll keep the branching in getPlaneExplosionAnimation as it is. Merging the two near-identical blocks, or returning the new object directly without a temporary, would be tidier, but it goes beyond a naming fix and makes it harder to confirm the change alters nothing. The string concatenations that build the asset paths must stay character-for-character identical, because any slip would point at a missing particle file. The same goes for the ordering: the effect is added before the explosion, positions are set after adding, and onPlayerDeadBeforeAnimation is still called at once.

These are method-local variables, so no other file or caller can refer to them, and nothing else needs updating. Compilation is the main check. A quick death test with skin 1 and another skin, plus the type 10 slough case, would confirm the same explosions still appear at the plane's centre.